The insert-audio screen keeps running work after it goes away or is recreated. The selected-audio observer stays registered against the activity, so observers pile up and fire for a fragment whose view is gone. The playback progress update loop can also keep being posted after pausing. Both should stop with the screen.

Today the observer on mainActivity's selectedAudioList is registered with the activity as its lifecycle owner. Each time the fragment's view is created again, another observer is attached and none is removed until the activity dies. The stale ones keep logging for a fragment whose view is gone. Using viewLifecycleOwner ties each observer to the fragment's view, so it is removed when the view is destroyed. I'll update the comment to say so.

In the pause path, handler.removeCallbacks(update) runs only when mediaPlayer is initialized and isPlaying is true. The comment assumes a paused player has no update loop posted, but nothing guarantees it. For example, the player may have completed or been stopped while update is still queued. I'll remove the callbacks unconditionally, before the isInitialized check. It is cheap and idempotent. The surrounding try/catch for IllegalStateException stays.

A test should check two things. After the view is destroyed and recreated, only one observer fires per change. After pausing with the player not playing, update is no longer posted.